HttpRequest compares response codes against bare numbers such as 200 and 201. A reader has to know the HTTP status table to tell what each check accepts. The wanted outcome is status checks that read as named HTTP outcomes, with exactly the same behaviour. This matches the cleanup of other magic numbers across the app.

Today HttpRequest has two status checks. The first, after connect, treats anything other than 200 as an error, logs it with the url and the code, and returns null. The later one accepts 200 or 201 and treats every other code as a failure. It logs the failure and returns with an empty body, and callers read that empty body as the failure signal. The code works, but the literals hide what is meant.

HttpURLConnection already defines HTTP_OK and HTTP_CREATED. Using those constants keeps the values identical and needs no new constant of my own. I am not widening the check to a range like 2xx, because that would change behaviour: a 204, for example, would stop being an error. The log messages, the null return and the empty-body contract all stay untouched. No other code needs to change for this. A test could pin down that 200 passes both checks, 201 passes only the second, and any other code such as 204 or 404 is still rejected by both.